The date helper class in com.norsazo.utils has an awkward numbered name, DateUtils2, even though it is the only date utility. It should be named DateUtils, with every caller updated, so the name reads naturally and nobody goes looking for a first version.

In this adapter, once the cart is non-null, the order date comes from DateUtils2.formatDateString with the ISO-8601 UTC pattern that includes milliseconds. The helper class is being renamed to DateUtils and keeps its methods: formatDateString, parseToMillis, formatGmt, getCurrentUtcMillis and toDisplayDate. That means this file only needs its import and this one call site changed. Adding a wrapper or a deprecated alias would leave two names for the same thing, so I update all callers instead. The other callers include SpaceManager, MyIdeaCustomClass, SplashScreenFragment, ColourTrendsFragment, ColorDetailFragment, OrderDetailsFragment, NewIdeaFragment and MyIdeaNameRepository.

Behaviour must stay identical. The format string and the null-cart branch are untouched. The class's TAG constant is still "com.norsazo.utils.m"; I leave it alone for now. I still need to grep for any leftover DateUtils2 references, including reflection, strings and ProGuard rules. I also need to check that no other DateUtils import, such as android.text.format.DateUtils, clashes in any file. A successful compile plus the existing date-formatting tests should be enough to confirm the rename.